The interface handed to every WorkNode's enter method is named FlowNode. That is misleading, because it stands for the workflow driving the nodes, not for a node. WorkFlowRunner implements it. It should carry a name that says it is the workflow, so node implementations read clearly and callers stop confusing it with WorkNode.

Right now WorkNode.enter takes a FlowNode, and WorkFlowRunner implements that same FlowNode interface. So every node receives "a node" even though it is really getting the runner that walks the node list. InterstitialNode already names the parameter in its null check "workFlow". RedPacketNode and SignNode name it workFlow and cast it to WorkFlowRunner to call next(). The type name is the odd one out. I am renaming the type to WorkFlow rather than adding a new interface beside FlowNode. Keeping both would leave two names for one concept, and every implementer would have to pick one.

This is a pure rename, so every reference has to move together. That means the WorkNode signature, WorkFlowRunner's implements clause, and InterstitialNode with its import and enter parameter. It also covers InterstitialEnterAction's constructor field, PrivacyAcceptCallback's field, constructor and javadoc, and the Kotlin nodes RedPacketNode and SignNode. Any other WorkNode implementations or FlowNode references still need a search. I keep InterstitialNode's parameter name flowNode to limit churn. Behaviour does not change, so the check is that everything compiles and the workflow still advances through its nodes.